In the shop, tapping a prize's picture should open that prize's details page. There, its photos should appear in a swipeable pager, with a dot indicator under them showing one dot per photo. Nothing currently checks this path: opening from the picture, the indicator being visible, the pager holding every photo, and the indicator showing more than a single dot. It could quietly break without anyone noticing. I want this behaviour pinned down so it stays working.

The existing MainShopFragmentTest already drives the shop end to end. It opens the shop, waits until ProductsShopFragment's adapter lists every entry in Backend.PRIZES, and taps a row's titleText to add to the cart. I will follow the same pattern for the details screen. First I read how many images the first product has from ProductsShopFragment's products. Then I click iconImage on the first laid-out ProductViewHolder and wait until DetailsProductShopFragment is shown. On its binding I assert three things: flScrollingPagerIndicator is VISIBLE, the vpImages adapter count equals that photo count, and pagerIndicator shows more than one dot. I will import DetailsProductShopFragment for this.

The dot check is the awkward part. Under Robolectric the indicator probably never gets a real layout pass, so I measure it myself with UNSPECIFIED specs. I don't hard-code a dot size. Instead I require measuredWidth to exceed twice measuredHeight. One dot should come out roughly square, so a clearly wider strip means several dots. That only works if the first prize in the fake backend has several photos. With one or two images the inequality may not hold, so the Backend.PRIZES fixture still needs a look and may need more images. The test also relies on the fragments exposing binding, adapter and products to tests. That should be confirmed, and opened up if needed.